The compress progress screen needs to work with the shared notification helper and with a resize flow that reuses the same layout. The helper's notifications should open the right screen for whichever flow posted them. The progress notification should lead back to the compress progress screen, and the finish notification should lead to the compress result screen. The screen also relies on helper types with unclear short names and on a separate view-id holder. It should use the standard Kotlin runtime types and the app's own resource ids. What the user sees and how the flow behaves otherwise stays the same.

Today the activity watches the shared compress model. On each result it updates the "index/total" text and the progress bar. It refreshes the rounded preview only when the index is a multiple of three. When the status reports finished, it counts the results with code 0, cancels the progress notification, posts a finish notification, opens CompressResultActivity and closes itself. The notification builder is a lazy value created through isGranted with a lambda typed as c.d.a.a_2. The property descriptor is built from r.a and q. Views come from ViewIds.Id. The empty fallback list comes from h.a(), and the stop dialog callback returns p.a. I can't tell what these short names mean from this file alone, and that makes the code hard to read and maintain.

The functional need comes from the notification helper. A resize screen is being built alongside this one and uses the same activity_shrink_process layout. It calls buildProgressNotification with its own class, so the helper can no longer assume the compress screens. Both helper calls here have to say where a tap should go. For progress that is CompressProcessActivity.class, and for finish it is CompressResultActivity.class, the same screen this activity starts right after posting.

I could give the helper a flag that picks compress or resize. Passing the target class is simpler and doesn't require the helper to know every flow. Along with that, I'm moving the activity onto kotlin.Lazy, Function0, Function1, Unit, CollectionsKt, KProperty, PropertyReference1Impl and Reflection, and onto R.id for views. The base-class calls become lazyValue, info and dpToPx. I'm assuming those match the old isGranted, logInfo and getIntValue in behaviour, and BaseActivity needs a look to confirm it. I keep the delegatedProperties array and the local property read in getNotificationBuilder as they are, even though the property isn't used, so the lazy access pattern stays familiar.

There are edge cases to preserve. The builder is still created once, on first use, with the total count at that moment, and later changes to the photo list don't resize it. A null result list still falls back to an empty list, which gives a success count of 0. The progress notification is still cancelled before the finish notification is posted. The stop button still cancels only when the dialog's Boolean is true, and the screen stays open until the status observer sees a finished state. The progress math still divides by getTotalCount(), so I need to check what that returns when no photos are published yet.

Other code has to move with this. NotificationHelper's buildProgressNotification and showFinishNotification need the new class parameter, and every caller must pass one. Once nothing imports ViewIds it can go away, but first the layout has to provide tvProcess, progressBar, imageProcess and btnStop under R.id. The same migration is under way in CropResultActivity and CompressOptionActivity, and any remaining users of the short-named types should be found and updated.

A test should check that tapping the progress notification opens CompressProcessActivity and tapping the finish notification opens CompressResultActivity, and that the resize screen gets its own targets. It should also check that the success count includes only code 0 results and is 0 when the list is null. It should show the builder is built once, and that cancel reaches the model only when the user confirms.